This view-binding class is full of local variables that are computed and never read. Nearly every method opens with a throwaway `2 % 2`, and most counter updates are followed by a `% 2` parity value that nothing uses. This happens in `getRoot`, both `inflate` overloads, `bind`, and the message-building helper. The dead stores raise "unused variable" warnings and make already hard-to-follow methods harder to read and review. I want these unused locals gone with no change in behaviour. Inflation, binding, the counter fields and the built messages must all come out exactly as they do today.

Right now each public method, and the private `buildDecodedMessage` helper, starts by assigning `2 % 2` to a local such as `zero`. After most updates of the static counters (`sequenceCounter`, `flowState`, `sequenceA`, `sequenceB`), the code also stores `step % 2` or a similar value into a local like `stepParity`, `afterParity` or `lastParity`. None of these locals is read afterwards. The counter fields themselves are assigned in those same statements, and they are real static state that other code may read, so they have to stay.

The problem is purely dead stores. Integer remainder by a constant 2 has no side effects and cannot throw. Dropping these assignments therefore cannot change control flow, exceptions, or the values written to any field. That is also true inside the `try` block of `buildDecodedMessage`, where removing the initial `zero` does not change what the surrounding catch sees. I could silence the warnings with suppressions instead, but that leaves the noise in place for readers. I could also strip out the whole counter bookkeeping, but the counter fields are written in every one of these methods and I cannot be sure nothing reads them. So I am only removing locals that have no reader, and leaving every field assignment and arithmetic step alone.

The care needed is in telling dead parity values from live ones. In `getRoot`, `next % 2 == 0` drives an `if`. In the single-argument `inflate`, `next % 2 != 0` is passed as `attachToParent`. Both must stay. In the `missing != 0` branch, `wrapped` is assigned together with `sequenceB` and then feeds `nextStep`. Only `stepParity` and `nextParity` are unused there, and `wrapped` must remain. The same holds for the `step` locals in the byte-table branches: they still update `sequenceA`/`sequenceB` and are kept. Only their parity companions go. In `bind`, the final `last` computation still sets `flowState`, and only `lastParity` disappears.

The same pattern appears in sibling binding classes and in a Kotlin fragment reference, which are being cleaned up alongside this one. I will apply the same rule in each place: delete only a local whose value is never read. Where a method keeps a parity local, as `getRoot` in the multi-review button binding appears to, I need to check whether it is actually used before touching it. The remaining files in the change probably follow the same pattern and still need a look one by one.

A test should pin down that behaviour is unchanged. The `inflate` overloads should return a binding whose root and child views match, and `attachToParent` should still decide whether the root is added to the parent. `bind` should still fail the same way when a required id is missing. The static counters should hold the same values after a given sequence of calls as they did before. For `buildDecodedMessage`, I would record its output for a few fixed argument sets now and assert it is identical afterwards, treating the result as opaque and without interpreting it.